The container screen has three robustness problems. If the application has no child info stored yet, opening the screen crashes when it fills in the school, class and student names. A tap that lands right after the list is replaced can arrive with no valid position, and it should be ignored rather than read from the list. Items whose type is 0 or below never get an icon set, so a recycled row can show another item's picture. Also, the fallback icon is referenced by a hard-coded numeric resource id that breaks whenever resources are regenerated.

Right now the setup reads m_childInfo from m_application.getChildInfo() and calls getSchoolName(), getClassName() and getStudentName() on it with no null check. When no child has been chosen, or the info has been lost, that crashes before the list is even attached. I wrap the three setText calls in a null guard and leave the labels as they are when there is nothing to show. Blanking them explicitly is the other choice, but I see no gain over the layout's default text.

The click handler already checks m_list for null and checks m_list.size() > position, because the network callback can swap m_list between layout and tap. It does not check the low end. Until the next layout pass the position can be -1, and then m_list.get(-1) throws. Adding position >= 0 closes that gap. Items that do match still open WebViewer only when they have showstyle 1 and a non-empty weburl.

In the adapter, an empty icon file name falls back to the string "drawable://2130837791". That is a generated resource id pasted in as a literal, so it breaks silently whenever the R class is regenerated. I build the URI from R.drawable.icon_container_defaul instead. The same problem shows up elsewhere, for example ChooseChildTeacherActivity uses a literal mipmap id, so I fix those too.

The other part of the adapter fix is recycling. When getType() is 0 or below, displayImage is skipped entirely, so the ImageView keeps whatever image the previous holder loaded. I call imageLoader.displayImage(null, ..., options_item) in that case. This probably relies on options_item defining an image for an empty URI, which I need to confirm, otherwise these rows still show nothing.

Tests should cover three things: opening the activity with getChildInfo() returning null does not crash, a tap with position -1 or past the end does nothing, and scrolling a list that mixes positive and non-positive types never leaves a stale icon on a non-positive row.